The helper methods in NoiseWebHelper depend on a static guard method in each of several classes and on one static int field. These members have names made of characters that are hard to read, type, search for or tell apart in review. That makes the helper and its callers brittle to maintain, and editors and diff tools handle those names poorly. The members should get plain, readable identifiers. Every reference should be updated so the project still compiles. Runtime behaviour must not change: same conditions, same results, same null return.

Four of the methods in NoiseWebHelper first check a static no-argument int method on another class and only then act. setWebViewVisibility sets the WebView's visibility only when the guard is >= 0. getOaid returns LocalVarLocalOaid from the cast config object when its guard is >= 0, and otherwise null. callPermissionTools calls dkqxsz() when its guard is <= 0. fetchOaid calls 获取oaid() when its guard is >= 0. xorMask returns 0x242 XORed with a static field on _u6dfu6e5u6e8u6e2u6e2. The code itself is fine. The problem is that the guard methods and the field have names built from unclear, near-invisible characters, and these differ from class to class. So I rename each guard method to gate() and the field to seed. A single uniform name reads well because each call site is already qualified by its owning class, so nothing becomes ambiguous.

I considered adding readable wrapper methods next to the old members and leaving the old names in place. That would keep the unreadable identifiers alive and double the surface area, so renaming at the declaration is cleaner. It does mean the declaring classes change too: n4.u6e6u6e4u6e5u6df, the Tools_Cockroach holder class, the disc and errors classes, and the umeng crash class. Any other references to the old names elsewhere in the project also still need a look, because a missed one will fail to compile.

This is a rename only. I leave every comparison exactly as it is, including the <= 0 check in callPermissionTools, even though it differs from the others. Whether that check is intended deserves its own look, and folding a logic change into a rename would hide it. The names 获取oaid and dkqxsz are left alone. A test should confirm that each helper still acts or returns null on the same guard outcomes, and that xorMask yields the same value for a given field value. A clean build confirms that no stale reference remains.